This fragment, and several like it, wires up the pull-to-refresh layout and the RxJava request chains through short, unclear names: a generic `a(...)` that takes headers, footers and listeners alike, listener types such as `d.c` and `d.a_2`, a controller type `j`, finish calls `e(...)` and `f(...)`, and a callback type `d` with method `a`. Nobody can tell from reading which call sets the header and which closes the footer, and the code probably won't build against the published libraries. I want these fragments to use the libraries' real public API, with refresh, paging, delete, cancel and confirm behaving exactly as they do now.

The fragment loads its first page on setup with a null controller. It then installs a BezierRadarHeader and a BallPulseFooter on refreshLayout through overloaded `a(...)` calls. In onPostLayout it attaches two anonymous listeners. The refresh one sets page to 1 and reloads. The load-more one closes the footer with `e(1000)` and shows a toast once page is past lastPage, and otherwise loads. loadOrders and the delete, cancel and confirm-receipt calls each pipe the service observable through `.a(RxSchedulers...)` and then `.a(...)` with two anonymous `d` callbacks, one for the result and one for the Throwable.

The problem is the naming. `refreshLayout.a` is used for four different things, so only the argument type says what each call does. The footer's `.a(...).c(...)` chain and the header's `.a(true)` tell a reader nothing. I'm fairly sure these names don't exist on the published SmartRefreshLayout and RxJava 2 artifacts, so moving to their public surface is what makes the file build and read. The meaning follows from usage. `e` is called where a load-more finishes and `f` where page 1 finishes, so `e` is finishLoadMore and `f` is finishRefresh. On the header, `a(true)` is setEnableHorizontalDrag. On the footer, `a(Scale)` and `c(color)` are setSpinnerStyle and setAnimatingColor. The two listener types are OnRefreshListener and OnLoadMoreListener, whose methods onRefresh and onLoadMore take a RefreshLayout. On the Rx side, the first `a` is compose, the second is subscribe, and `d` is Consumer with accept.

I'll do a strict one-to-one rename. The anonymous classes could become lambdas, or the duplicated refresh setup could move into BaseFragment. But I'm not certain what language level the build targets, and the sibling fragments repeat the same pattern. A mechanical rename keeps each file easy to review and leaves the paging and error logic exactly as it is. The 1000 and 2000 millisecond delays, the toast texts and the null checks all stay the same.

The main risk is swapping finishRefresh and finishLoadMore. The error callback picks the header when page is 1 and the footer otherwise. The success path calls the header finish in the page-1 branch and the footer finish in the append branch. Each call has to keep its side, or the wrong indicator will stay spinning. The null controller from the initial load must stay guarded everywhere it is used. SpinnerStyle.Scale also has to come from the constant package.

The same rename is needed in AllSelflOrderFrament, OverdueFragment, WaitDeliverGoodsRetailOrderFrament and probably other fragments built on this template, including the fully qualified `io.reactivex.c.d` usages. Imports move to the api, listener and constant packages and to io.reactivex.functions.Consumer. RxSchedulers.applySchedulers and ioToMain still need a look: their return types have to fit compose. The library versions declared in the build file also need checking, to confirm they expose these names.

Compiling is the first check. After that, a test should confirm the following. A pull-down resets page to 1 and closes the header. A load-more past lastPage closes the footer after 1000 ms without sending a request. A failed page-1 load closes the header, and a failed later page closes the footer. The initial null-controller load doesn't crash. Delete, cancel and confirm-receipt still show the server's error_msg on a false status and the error handler's message on a Throwable.